The movie detail screen builds and reads its launch intents with bare strings ("source_id", "id", "autoplay") that must match what the shared detail base class and the series screen use. A typo in any of them would silently break opening or autoplaying a title. The 30-second resume threshold is also typed out twice on this screen, separate from wherever the rest of the app decides resume. In bind(), the one-letter name for the fetched info makes the long fallback expressions hard to read. I want the keys and the threshold defined once and the names made clear, with behaviour left exactly as it is.

Today start() and startAndPlay() put the source id, the VOD id and, for the second, an autoplay flag into the intent under literal keys. onCreate reads the autoplay flag back with the same literal, and only when the activity starts fresh (b == null). The source and id are probably read by the DetailActivity base before this class's onCreate continues, since isFinishing() is checked right after. So the same strings are spelled out in the launchers, in this subclass and in the base, and the series screen does the same. Nothing ties them together, and a mismatch would fail without any error.

My plan is to give each key a named constant, EXTRA_SOURCE, EXTRA_ID and EXTRA_AUTOPLAY, probably on the shared base since both detail screens use them, and to use those constants everywhere here. The values must stay "source_id", "id" and "autoplay". Any other caller that still builds these intents with literals, such as a shortcut or the catalog, would otherwise stop working, so I still need to search the project for leftover literal uses. The autoplay rule does not change: a recreated activity still never autoplays.

The resume threshold appears twice. bind() uses it to decide whether to show the resume button and box. play() uses it to decide whether to pass positionMs or 0 as the start position. The comment already says both must agree. I will point both at MediaRepository.MIN_RESUME_MS, so the detail screen and whatever the repository does with progress share one number. That constant has to equal 30 000 ms, or the visible behaviour changes. I will check its value and what else uses it before relying on it. A screen-local constant would be the smaller option, but it would still leave the detail screen and the repository able to drift apart, and that is the real risk.

In bind(), the MovieInfo local named i reads like an index or an Intent, and the static launchers above use i for exactly that. That makes the nested ternaries for the title, year, genre, duration, rating, plot, credits, trailer and artwork harder to follow than they need to be. I will rename it to full, because it is the full server info as opposed to the stored item. I will also rename the backdrop local to art. The value can end up as a poster, not only a backdrop, so the old name was misleading. The fallback order stays: server backdrop, stored backdrop, server poster, stored poster. The title still prefers the server title only when the stored name is shorter than two characters. A positive stored rating still beats the server's. The image is still shown once the info is present or the loading view is GONE.

Nothing in the logic should change. This is a rename and de-duplication only, so I will diff behaviour by reading rather than by adding branches. The related cleanups in the catalog are the same kind of renaming and can go alongside this one, but the series screen change also alters when Play is enabled and when the loaded-result branch runs.

Tests should pin down a few things. An intent from start() and one from startAndPlay() should carry the expected keys and values, and only the second should set autoplay true. Autoplay should be false when the activity is restored from saved state. For resume, a position exactly at the threshold should offer resume and play from that position. A position one millisecond below should show plain Play and start at 0. Choosing restart should start at 0 regardless of progress.